The accessors on ProcessorModule have names that don't match what they return. getSpectrumCache hands back the processor's main graph view, getSampleCache returns the side panel, and getFileBrowser returns the processor actions. Anyone writing a modulet or a drag handle has to guess, which is confusing and error-prone. Accessor and field names should describe the objects they return, with no change in behavior.

Right now Modulet calls host.getSampleCache().setPanel(...) to install or clear its button panel. It calls host.getSpectrumCache() to get the GraphCanvas, where it adds and removes widgets, requests focus, and runs autoZoom. The real types are a SidePanel and a ProcessorView. The names look like leftovers that don't fit, and it's unclear where they came from. The cleanest fix is to rename the fields and getters in ProcessorModule to match their types: sidePanel/getSidePanel, processorView/getProcessorView, processorActions/getProcessorActions. Then every call site follows. I'll also rename the private fields documentDirs and processorPanel to overlayLinesTab and legendItemFactory. I'm leaving the public getDocumentDirs getter alone for now because it still has callers.

This is a pure rename, so the ordering in Modulet's setup and teardown stays exactly as it is. That includes the cleanUp in the finally block and the requestFocus after it. Callers elsewhere need the same update: ResizeHandles, LineHandle, PhasingHandle, CcsiLineTool, CsiLineNode, EffectChangeAction and LocationContextMenu, plus anything that used getFileBrowser. A successful compile is the main check. An existing modulet activate/deactivate test should still see the panel set and cleared and the widgets removed.